The collinearity check wrongly reports points as lying on one line whenever the cross product is negative, however large it is, so real corners get rejected. Separately, if the classifier is missing, no downsampled frame is produced; downsampling should happen before that check.

isInSameLine returns crossProduct(p1, p2, p3) < 0.5. The cross product is signed, so any strongly negative value, meaning a clear turn in one direction, passes as "same line" while only the other orientation is judged correctly. Collinearity is about magnitude, so I compare Math.abs of the cross product against the same 0.5 tolerance. This keeps the existing threshold and the existing crossProduct helper untouched, rather than reordering the points by orientation. A test should pin down that three clearly non-collinear points give false in both winding orders, and nearly collinear points give true.

In the recognition routine, downSampleUri runs only after the classifier singleton null check, so a missing classifier throws before the frame and newSize exist. I move the newSize allocation and the downSampleUri call ahead of that check, still inside the try. The release argument probably frees the source bitmap, so this ordering likely matters for cleanup. The catch block and recognizeImage call stay as they are.